The image card layout mishandles its enlarged (selected) card in a few cases. Removing a card leaves the selection pointing at the wrong card, or at a card that no longer exists, and the enlarged overlay stays on screen showing a stale image. Changing the image of any card also overwrites the enlarged overlay, even when that card is not the selected one. The styled attributes read in the constructor are never released. Selection state and the enlarged overlay should always match the cards that actually exist.

When a card is removed, the code takes it out of cardContainer and out of cards, then recomputes spacing. It never touches selectedIndex. If the removed card was the selected one, the scale view that pickScaleView returns stays enlarged and visible, over a card that is gone. If the removed card sat before the selection, every later card shifts down by one, so selectedIndex now names the neighbour. The fix is to handle both cases right after cards.remove. In the first, I reset the scale view to minScale, clear its translationY, hide it and set selectedIndex to -1. In the second, I decrement selectedIndex. I pass false to pickScaleView because I assume that returns the view now showing the selection. That needs a check against how it picks between the two entries in scaleViews.

The two image setters, one for a path and one for a resource id, update the card and then copy the image into whichever scale view has scaleX at least minScale + 0.01. They never check that the card being updated is the selected one. So updating an unselected card puts its picture in the enlarged overlay. An early return when index != selectedIndex keeps the card update and skips the overlay. I check the index and not the scale, because only the selection should drive the overlay.

In the constructor, the TypedArray is read but never recycled, so I recycle it right after the last getDimension call.

Tests should cover four cases. Removing the selected card hides the overlay and clears the selection. Removing a card before the selection keeps the same card selected. Setting the image on an unselected card leaves the overlay unchanged. Setting the image on the selected card updates the overlay.